Progress photos are switched off: the treatment-plan screen's photo flag always returns false, so users never get the toggle that leads to their photo timeline. We want the feature turned on and reachable from that toggle. The photos screen must also keep working against the reworked date helpers, navigation helper and shared view model. Photo dates must still be sent and displayed in the same formats, and opening a photo must keep its shared-element transition.

The photos fragment is out of step with the code around it. It observes `networkStatusEvent` through an anonymous `LifecycleOwner { lifecycle }`, which only wraps the fragment's own lifecycle. It formats dates with static-style `DateUtils.transformToString(date, pattern)` and `DateUtils.format(calendar, pattern)`. It passes `extras =` to the navigation call and reads `viewModel.bitmapTemp` as a property. The surrounding code now treats the date helpers as extensions scoped to `DateUtils`. I am also enabling the feature itself: `getProgressPhotoFlag` returns true, and the view model sets up the toggle in `init`.

I will call the date extensions inside `with(DateUtils) { ... }`, as the view models already do, and keep the pattern "yyyy-MM-dd'T'HH:mm:ss" exactly. The backend receives that pattern for posted photos, and the detail screen receives it through "photoImageDate". I will replace the anonymous owner with `this`. That keeps the same fragment lifecycle rather than moving to the view lifecycle, so the observation scope does not change. `getContentIfNotHandled` still stops an old POST_PHOTO result from replaying. The navigation argument becomes `navExtras`, probably to match the helper's current parameter name; that helper still needs a look. The camera path now reads the bitmap through `getBitmapTemp()`. When it returns null, nothing is posted, as before.

A test should pin down four things. The posted photo date uses that exact pattern and comes from `calendarNow`. The bundle passed to the detail screen carries url, hash and formatted date. The shared-element name is `item.hash`. A POST_PHOTO status is handled only once across re-observation.